Several tests repeat the same four-line setup: insert a change reason and attach it to a change scene. The copies differ only in id, number, name and scene. The setup should live in one shared place so the tests read clearly and stay consistent if the reason or scene data model changes.

In AdminorgFastDisableEnableTest, theOnlyReasonOfTheDisableSceneIsFilledIn does this work by hand. It inserts a haos_orgchangereason row for 7001L (R1, Closure, enabled, status C). It then finds haos_changescene 1040L, adds a changereason entry whose fbasedataid points at that reason, and saves the scene. CubeChartTest and AdminorgBatchBillAddOrgTest carry the same block, differing only in reason name and scene id.

BatchBillPages already collects shared page helpers for these tests. I'll put one public static helper there that takes the reason id, number, name and scene id, and call it from each test. In this test that means importing kd.hr.homs.formplugin.web.orgbatch.BatchBillPages. The enable flag and status C stay fixed inside the helper, because every caller uses those values. CubeChartTest inserts a second reason that is not tied to any scene, so that call stays inline.

The behaviour of the test must not change. The disable bill should still default billchangescene to 1040L and fill in the single reason, and the existing asserts cover that.